The advanced lender filter sheet's binding and fragment expect things from the filter view model that it does not offer. They need its arguments, its shown rows, the current filter, the default rows, a close event and a way to handle a row tap. Until the view model offers these, apply, reset and row taps cannot work. Tapping an option row should select or clear it and show whether apply is needed.

The view model already keeps `viewState`, a `fromRelay` and `toRelay` pair, and builders such as `buildCurrentRange`, `buildSelectedRange` and `buildSelectedOptions`, but `args` is private. The binding's apply and reset handlers and the fragment's `dismiss` read `args.lc.filters`, `args.model`, `state.items`, `currentFilters()`, `defaultFilters()` and `closeEvent.onNext`. So I make `args` public. I add thin getters under the names the binding uses instead of renaming `viewState`, because the fragment still subscribes through `viewState.closeTrigger` and `viewState.updateTrigger`. `closeEvent` returns `fromRelay` and `currentFilters` delegates to `buildCurrentRange`. `defaultFilters` returns `buildSelectedOptions`, and I still need to confirm that builder yields the default rows reset expects rather than `buildDefaultOptions`.

For a row tap, `toggleSelection` selects every variant if any is unselected, and clears them all otherwise. An empty variant list changes no variant. It then recomputes `applyVisible` as current range differing from the selected range. It pushes `toRelay` so the rows redraw, which probably feeds the update trigger.

A test should cover three things. A partly selected row becomes fully selected. A fully selected row is cleared. `applyVisible` tracks the difference and a redraw event is emitted.